The settings language test in MyCensTest is flaky. After the language row is tapped, it takes the most recently shown dialog to be the language picker. A progress dialog from a late network request can be shown after the picker, which breaks the cast or the click. The test should reliably pick the language list whatever else has popped up.

Right now the test clicks settings_language_layout, idles the main looper, casts ShadowDialog.getLatestDialog() to AlertDialog and clicks item i in its list view. That assumes the language chooser is the last dialog shown. The comment I want to leave explains why that fails: a request still running from the main activity can finish late and show a ProgressDialog after the chooser. When that happens the cast either fails or clicks on the wrong dialog. If ProgressDialog subclasses AlertDialog, filtering by type would still let it through, so that needs checking.

I could try to stop the background request or wait until it is done. But that means changing the app or the test's mocking just to work around timing. It is simpler to search getShownDialogs() for the last AlertDialog. I keep "last" because earlier loop iterations probably left their own language dialogs in that list. The assertions on lang_in_app and the restart intent don't change, so the test still checks that the pick is saved and that the activity restarts.